The ducker node factory is hard to read because its local variables have throwaway names. In the sidechain filter setup, the source property and the filter chain are called `p` and `b`. In the channel list builder, the bus/offset table is `convs`, each entry is `convPair`, the bus config is `conv`, and the inner index is `i2`. Anyone checking the source-number arithmetic, especially the stereo L/R spacing, has to keep translating these names. Please give them descriptive names and update the comments to match. The ducker's behaviour and the generated source numbers must stay exactly as they are.

The factory does two things where naming gets in the way. First, it builds a `DuckerPortLayout`. It creates a property from `this.routing.filter()` defaulting to 0, adds it to the layout, registers it with automation, and attaches a fresh `SectionList` as the filter chain. Those two locals are called `p` and `b`. Second, it builds the list of choice options. It seeds the list with an "X" entry at 0, then walks an array of `Pair`s, each holding a bus from the `StereoMixerBase` model and its starting source number (1, 33, 39 and so on). For every channel in a bus it adds either one option at `offset + i2` or, for stereo, two options at `offset + (i2 << 1)` and that value plus one.

Nothing is broken. The problem is comprehension. `convs` and `conv` suggest some kind of converter, but the values are really `BusRouteConfig` objects and their base source numbers. `i2` says nothing about being the channel index within a bus. The comment that explains the stereo numbering refers to `i2` as well, so it reads as poorly as the code.

My plan is a pure rename. `p` becomes `sourceParam`, since the comment describes it as the source selection defaulting to "X". `b` becomes `filterChain`, matching `setFilterChain`. `convs` becomes `busOffsets`, an element becomes `busOffset`, the cast `BusRouteConfig` becomes `bus`, and `i2` becomes `j`. I could pull the pairs into a small record type, or replace the raw `Pair[]` with something typed, and that would remove the casts. But it widens the change and touches types, and the request is to keep behaviour fixed. Renaming locals cannot alter semantics as long as no new name shadows a field or another local. `bus` and `j` don't clash with `this.device`, `channels`, `ch` or `offset` in that scope. The comment about channel indexing has to change from `i2` to `j` in the same pass, or it would point at a name that no longer exists.

Edge cases are just the existing arithmetic, which I leave untouched. The `int` cast on `busOffset.second` and the lookup `this.device.channels[bus.offset + j]` keep their form. The stereo example in the comment (FX returns at 39, channel 2 giving 43 and 44) still holds, because `39 + (2 << 1)` is 43. The locals are not referenced anywhere outside the method, so no other code needs updating.

A test should pin the produced option list for a known device. It should check the "X" entry at 0, the mono channels at `offset + j`, and stereo pairs at `offset + 2j` and `offset + 2j + 1`. It should also assert that the filter layout ends up with exactly one param registered for automation and a non-null filter chain, so the rename is shown to be behaviour-neutral.